The modal overlay that every screen uses to show "Registering…", "Submitting…", "Loading…" or "Logging out…" with a cancel label is currently called a chat list, and so are the helpers that open and close it. It has nothing to do with chat, so anyone reading the register, settings or image screens is misled about what is on screen and why input is being routed to it. Give the shared busy/progress overlay and its open/close helpers names that say what it is. Every screen that uses it must behave exactly as it does today.

In the registration screen, the `chatList` field inherited from `BaseScreen` already works purely as a busy overlay. When it is open, paint draws the bottom bar from its `getLeftLabel` and `getRightLabel` and then calls `paint(screenHeight, graphics, true)`. Key handling checks the dialog first, then this panel, then the menu. The pointer path forwards `pointerReleased` and returns false. Registration and profile submission open it with `DialogType.REGISTERING` or `SUBMITTING_PROFILE` and a cancel label, and `showProgress` opens it with `LOADING` and no right label. `onItem` treats it as the cancel target: it reads `getCode()`, closes the panel if it is open, clears `canvas.idle`, and for registration resets credentials with `updateCredentials(null, null)`. `onAlertDone`, `showResult` and `onMainMenu` all call `finishChatList()` before their switch.

The code works. The trouble is the name. Nothing here lists chats. It is a modal progress panel with a code, two labels and a cancel action. The image-loading screen, `SettingsScreen` (logging out, loading, search progress) and `QuotersScreen` all use it the same way, so the wrong name shows up in every subclass and hides what the input and paint branches actually guard.

I am going with a plain rename across `BaseScreen` and all its users: the field becomes `progressPanel`, `openChatList` becomes `openProgress`, and `finishChatList` becomes `closeProgress`. One alternative is to keep the old members and add new ones that delegate to them. That leaves two names for one thing and nothing to push callers over. Another is to split the overlay into a new class, but nothing calls for new behaviour, and it would risk changing paint and key semantics. A straight rename keeps every call site's logic as it is. Because the field and helpers live in the base class, any reference I miss fails to compile, so the compiler gives me a full checklist.

I have to leave the per-screen details alone. The third argument to `paint` stays `true` here and in the `INFO_DIALOG` and `TYPE_PANEL` branches, and stays `false` in the image screen and the other branches. The dispatch order also differs between screens: this screen checks the dialog before the panel, while the image screen's key path checks the panel before the dialog. I will keep each order as it is. The image screen closes the panel from paint once `missingCount == 0`, and that has to stay too. In settings, the `SEARCH_PROGRESS` cancel still needs to stop the search after closing.

The change has to reach `BaseScreen` itself, where the field is declared and the open/close helpers are defined, plus every subclass that touches them. That includes the image screen, settings, quoters, and any other screens I still need to find by searching the project. While editing `QuotersScreen`, I can also drop the redundant `(Integer)` cast on the `Hashtable.get` argument, since `get` takes an `Object`.

Tests should pin down that nothing changed in behaviour. Starting registration should show the panel with the registering and cancel labels, and it should take key and pointer input ahead of the menu. Cancelling should close it, clear `canvas.idle`, and reset the credentials. Profile submission should close the panel without resetting credentials. An alert, a result code such as 2003, or a main-menu callback should close the panel before the follow-up dialog appears. In settings, cancelling a search should both close the panel and stop the search.